Every onboarding guide overlay is built through a builder class called `p`, whose methods are single letters (`a`, `b`, `f`, `e`). Nobody can tell which call sets the target, which blocks touches, or which shows the view. The builder and guide API should have descriptive names, with every call site updated, so the guides stay maintainable.

When the page first finishes loading and `activity.showcaseView` is still null, this web view client builds a guide anchored on `R.id.fastRecordCheckBox`. It uses `new p(activity)` and the chain `.a(target).b(false).a(false).a(2130838173).a(4L).a()`, then calls `f()` and `e()`. Because the names are overloaded, the only way to learn what each call does is to compare it against other call sites. From those I read them as: set target, don't block touches, don't hide on outside touch, an image at its own size, single-shot id 4, build, then move to the target and show.

I'm renaming the builder to `ShowcaseViewBuilder` and the methods to `setTarget`, `setBlocksTouches`, `hideOnTouchOutside`, `setImageAtOwnSize`, `singleShot`, `build`, `moveToTarget` and `show`. A local wrapper would leave the unclear class in place, so I'm doing the rename instead. Overloads matter here: the single-int `a` has to map to `setImageAtOwnSize`, not `setImage`, or the image sizing changes. The raw resource int 2130838173 stays as it is. Other call sites across modules need the same rename, including `d()` to `hide()` and the guard class `j`. A test should confirm the guide still appears once, with shot id 4 unchanged.